The privacy password screen puts the pattern lock view into its error state by passing a bare number, 2, in several places: on a wrong pattern, when fewer than 4 dots are connected, and when a confirmation attempt fails. A reader can't tell what that number means without opening the view class, and it breaks silently if the mode values ever change. The wrong-pattern state should be named by what it means, with the on-screen behaviour unchanged.

Right now PrivacyPasswordActivity calls patternLockView.setViewMode(2) wherever a drawn pattern is rejected. That covers the mismatch branches in the pattern listeners, the check that rejects patterns shorter than 4 dots (both when acceptedDrawCount is 0 and when it is 1 or more), and the final comparison against the stored pattern. Each of those calls comes with a status message, shakeError(), and a reset posted after 400 ms. The literal 2 is the only hint that this is the "wrong" mode. So the problem is readability and fragility, not behaviour. I want PatternLockView to expose a named WRONG mode and the activity to use it.

I could add a private constant in the activity, but the meaning belongs to the view. The other mode values probably need names there too, so PatternLockView should define them, likely alongside existing ones such as a correct or normal mode. That view-side change is the other edit. WRONG must keep the value 2 exactly, or the red error state stops showing. I still need to check that nothing else in the project passes raw mode numbers to setViewMode and update those callers the same way. The messages, the shake and the 400 ms reset delay all stay as they are. A test should pin down that a rejected or too-short pattern leaves the view in PatternLockView.WRONG before the reset runs.